The camera screen has several loose ends around failures and resources. After a photo is taken, nothing checks that the saved picture file is actually closed once it is written. Switching between front and back camera should briefly show the current filter's name again, as it does elsewhere, but that is not confirmed. When video recording cannot start, for example because no camcorder profile exists, the recorder must be let go so that a later attempt can still record. I want these behaviours fixed where needed and pinned down by tests, so that leaks and stuck states do not come back unnoticed.

The camera activity tests cover taking a picture, switching cameras and starting and stopping video, but each covers only the happy path. The picture test feeds bytes into the preview's onPictureTaken and then idles, without checking how the output file is left. The camera switch check looks at the flash icon, the opened camera id and the preview's scale and rotation, not at the filter label. The video test adds a camcorder profile before the activity starts, so a failed start is never exercised. Elsewhere in the same effort, a writer in SketchEngine gets closed in a finally block and HighResLoadTask logs a load failure instead of rethrowing it. I read that as one theme: write failures and load failures should not leave streams open or end the app. The camera activity code probably needs matching fixes, and I still need to look at exactly where it writes the picture and where it prepares the MediaRecorder.

For the picture, the behaviour I care about is that no output stream into the DCIM folder outlives the write. Java offers no portable way to ask whether a file is still open. Robolectric runs on the host JVM, though, so on Linux I can list /proc/self/fd, resolve each descriptor's link, and read its flags line from /proc/self/fdinfo. A FileOutputStream opens write only, and the access mode sits in the last octal digit of the flags, where 1 means write only. A helper, holdsOpenForWriting, takes the folder, resolves it with toRealPath so the symlink targets compare, and checks for any descriptor under that path whose flags end in 1. I call it right after onPictureTaken and before idling, so it catches a stream left open by the synchronous write itself.

That helper has some edge cases. Descriptors for pipes, sockets or anon inodes do not resolve to a usable path, and a descriptor can close between the listing and the read, so any exception for one descriptor just counts as "not held". Read-write descriptors report 2 and are ignored, which is fine because an output stream never opens that way. toRealPath fails if the folder does not exist, but by this point the test has written a file into it. The check relies on Linux's /proc, and I should keep that in mind for other hosts.

For the camera switch, the filter label fades in and then hides again through an animation. If frames run freely, by the time idle returns the label may already be hidden, and the assertion would depend on timing. Pausing the frames with ShadowChoreographer.setPaused(true) keeps the animation at its start. I first assert that the label is INVISIBLE, so that its becoming VISIBLE after the click comes from the switch and not from some earlier state.

For video, the order of the test matters. Starting the activity before any camcorder profile exists and tapping the record button should make the start fail. The stop button stays INVISIBLE, so no recording state is entered. Then I add the profile and tap again, and the stop button must become VISIBLE. The second start only works if the first failure released the recorder instead of holding on to it, which is probably what the activity fix has to ensure.

The tests then pin down three things. No write-only descriptor into the DCIM folder survives onPictureTaken. The filter name becomes visible on a camera switch. A failed recording start leaves the screen ready for a later successful one. The gallery side gets its own test, in which a damaged photo run through both loader tasks logs the failure and returns instead of throwing.